Several classes have opaque names that say nothing about what they do, for example the user-facing error-text holder in package bt that is still called c_2. Code that uses them, such as this nine-field state class a_2 and its copy helper, is hard to read. The error text class should get a descriptive name across the codebase, with no change in behaviour.

The class bt.c_2 only wraps a user-facing error string and compares by that text. a_2 keeps one in field e, takes it in its constructor, and takes it again in the static copy helper a. That helper builds a new a_2 and, for each argument whose mask bit is set, uses the value from the source instance instead (bit 32 for e). I am renaming c_2 to ErrorText, so every reference in a_2 must change: the field type, the constructor parameter, and the copy helper parameter. The mask logic, the field order and the other Object and boolean fields stay exactly as they are. I rename only the type and leave a_2 and its single-letter fields as they are, so this step stays small and mechanical.

Other users have to follow in the same step. The test that builds bt.c_2("Name is required") and checks it against xuState.e needs the new name. Any other file that names the class also needs a look, probably through a project-wide search. The test should pin down that equality by text still holds across the rename, and that the copy helper still carries e over when bit 32 is set.